In the new-plan adapter's convert method, the locals text1, text2, tv1 and tv2 give no hint of what they hold. This makes the binding of the school/plan line and the major line hard to follow. Give them descriptive names. Displayed text and behavior must stay exactly the same.

Today the convert method builds two strings and passes each through Html.fromHtml into a TextView. One string is the school direction followed by the plan code wrapped as ":(code)". The other is the specialty name with its code inside a strong tag. The names text1/text2 and tv1/tv2 hide which is which. A reader has to match view ids by hand to see that tv1 is name_tv and tv2 is major_type_tv.

I'm only renaming: schoolText and majorText for the strings, and nameTv and majorTypeTv, following the view ids, for the TextViews. I leave the string building, the Html.fromHtml calls and the existing comment unchanged. That includes the comment's warning that a "<" in either field gets read as markup. These are locals, so nothing outside the method has to change. The output should be identical, and a check only needs to confirm both fields still show the same formatted text.